The link-query services carry needless noise. QueryLinkService wraps each delegate call in a throwaway local named result that is returned at once. The data-query services underneath declare result-set handlers as raw ResultSetHandler and cast what DB.query returns to raw Map or List, and sometimes mask the unchecked casts with @SuppressWarnings. This produces compiler and static-analysis warnings and hides type mistakes. The code should read cleanly and type-check properly, with no change to query results or behaviour.

Right now several methods in QueryLinkService build a data-query service, store the loaded value in a local called result, and return it on the next line. That is how queryTcLink, queryTcLinkCount, queryTrackerLink, queryTrackerLinkMap and queryWbSnapMap all work. The local serves no purpose. Under the facade, the handlers in LinkTrackerDataQueryService, LinkWbDataQueryService and LinkLkDataQueryService are declared with a raw ResultSetHandler type. So DB.query's result is cast to raw Map or List before it is returned, which is an unchecked conversion. ConvertDataService does the same thing with typed casts under @SuppressWarnings, and LinkTcDataQueryService with typed casts.

I'm giving each handler variable its full generic type, for example ResultSetHandler<Map<String, String>>. DB.query then probably infers the right return type, and the casts and suppressions can go. Adding more @SuppressWarnings would keep the warnings quiet but would still hide real type mismatches. Where a local only exists to be returned, as in getAction and the facade methods, I return the expression directly. This only works if DB.query is declared generically over the handler's type parameter. The call sites that drop casts only compile if it is, so that signature needs a check first. Anything else that still passes a raw handler would need its own fix.

Behaviour should not change at all. The same SQL, the same route, the same params, and the same ctx.set/close handling all stay as they are. The existing tests only need to confirm that the loaded lists, maps and counts are identical. The LinkLk map's two keys per row is one case to check. A clean compile with no unchecked warnings in these classes is the real check.